Many getters and small helpers in ScreenDeviceBean, and in other classes across the codebase, copy a value into a throwaway local variable just to return it on the next line. This adds noise and makes simple accessors harder to read. I want these methods to return the value directly, with behaviour unchanged.

In ScreenDeviceBean, getDevice, getId, getName, getDescription and getState each assign a value to a local (device, uid, name, description, state) and then return that local. The locals do nothing. Inlining the expression into the return statement is the minimal, behaviour-preserving cleanup. I prefer it to broader refactors like restructuring the bean or changing getDescription's odd literal format argument, because those would change output. getDescription keeps formatting the fixed string "mDevice.getIdentity().getUdn().toString()" inside brackets, exactly as now. getId keeps its @NonNull annotation and still calls mDevice.getUid(), so its nullability contract is untouched.

The same pattern appears in many other classes, and those get the same treatment so the style stays consistent. No call sites need to change, since signatures stay identical. A test only needs to confirm that each getter still returns the same value as before, including getDescription's exact string.